The add-family-member screen has three faults. A relationship name typed by the user, rather than picked from the system list, is stored with the misspelled type id "CUSTOOM", so it does not match the intended "CUSTOM" value. The phone-number cursor opened after picking a contact is left open if anything fails while it is being read. And tapping a button in the post-invite dialog sends the "add_parent" event twice, once on dismiss and once from the button. Custom names should carry the correct id, the cursor should always be released, and each tap should send the event once.

When the screen is filled from an existing family member or from a passed-in relation name, and no system IdentityType matches, the code builds an IdentityType with the type id "CUSTOOM". This happens in two places. The nearby comment repeats the same spelling, so the misspelling is consistent in this file. I'll change both the id and the comment to "CUSTOM". Before I do, other code that compares type ids, and the server side, need a look for "CUSTOOM" or "CUSTOM". If something matches the misspelled value, it has to change with this, or it will stop recognising custom relations.

In the contact-picker result, the phone cursor comes from querying Phone.CONTENT_URI with the contact id. The loop reads "data1", strips non-digits, and fills etPhoneEdit with the first value that CommonUtils.isPhoneNumber accepts. It then breaks. result.close() runs only after the toast check and the SDK-version close of the outer cursor. Any exception thrown while reading the rows or setting the text skips that call and leaks the cursor. I'll wrap the loop in try/finally and close result in the finally, then drop the later close. The break still leaves the loop normally and the finally still runs. The toast fallback when no number was set is unchanged, and so is the conditional close of the outer cursor for SDK below 14. I'm not adding a null check on the query result. The current code already assumes it is non-null, and that behaviour stays as it is.

The dialog problem is in the click handler for the dialog's views. It calls mDialog.dismiss(). That fires the dismiss listener, which the existing comment says posts "add_parent". Then the switch on the view id posts it again. Anything listening for that event therefore runs twice. I could remove the posts from the button branches and rely on the dismiss listener. That would tie every button to one dismiss-time action and lose any per-button differences. I prefer to keep the dismiss listener for closing the dialog by back press or by touching outside. Inside the click handler, I'll clear it with setOnDismissListener(null) just before dismiss(). After that, only the button branch posts, and closing by other means still posts once.

One edge case needs checking. If any case in that switch does not post "add_parent", clearing the listener means that button now posts nothing at all. Each branch should be confirmed to post exactly once. I'll rewrite the comment to describe the new order, listener cleared first and then branch posting, in place of the double-post note.

A test should check four things. A custom relation name yields type id "CUSTOM". Each dialog button delivers the event once. Back-press dismissal still delivers it once. The phone cursor is closed both when a number is found and when reading throws.